The packs UI test class goes beyond what it should cover. Two tests drive the whole rewarded-ad flow: one checks that a watched ad unlocks and opens the Castles pack, the other that a failed ad load shows the error screen. The premium-pack test also goes on to simulate a purchase and check that the Modern pack then opens. These ad and billing paths lean on SDK fakes and should not be pinned down here. The suite should keep only the pack-screen behaviour it can check directly: choosing premium instead of an ad, and an unpaid premium pack showing the buy-content error.

Today `PacksTest` has two rewarded-ad tests, `theRewardUnlocksTheAdvancedPackAndOpensIt` and `aFailedAdShowsTheErrorScreenAndUnlocksNothing`. They call `watchRewardedAd`, toggle `AdRequest.failLoads`, read the `pref_is_done_advanced_pack_2` flag from `app_prefs`, check the visibility of the Castles row's `selectedIcon`, and look at the activities started after the reward through `startedAfterReward` and `resultScreenTitle`. The premium test, `aPremiumPackAsksForPremiumAndOpensOnlyWithAPurchase`, first checks the feature dialog and the buy-content error message, then sets up a purchase through the `BillingClient` fake and checks that clicking Modern opens content with `arg_content_type` "modern".

What I want is a suite that covers the pack screen's own decisions and leaves the end-to-end reward and purchase flows out of this class. So I drop both rewarded-ad tests completely. I cut the premium test down to its unpaid half: the `AdvancedFeatureDialog`, the `buy_content_error_message` text, and no started activity. Its current name promises "opens only with a purchase", so I rename it to `aPremiumPackUnpaidShowsTheBuyContentError` to say what it now checks. `choosingPremiumInsteadOfTheAdOpensThePaywallAndNoAd` stays as it is.

Once the purchase step is gone, nothing uses `BillingClient`, so its import goes. `AdRequest` is still imported. It is probably still used elsewhere in the class, perhaps to reset `failLoads` in setup, but I need to check that. Helpers such as `watchRewardedAd`, `startedAfterReward` and `resultScreenTitle`, and the `Context` and `View` imports, may have no callers left after these tests go. I should check each one and remove whatever is now dead, so the file does not keep unused code.

The test that remains should pin down three things: clicking a premium pack shows the advanced-feature dialog, choosing premium without a purchase shows exactly the buy-content error string, and no activity is started. That last point matters most, because it is what stops an unpaid premium pack from opening.